When the bank collecting detail screen gets an error response whose header carries no failures, the error is dropped and the user sees no message. Such errors should get the same generic handling the base activity gives other unrecognised errors, so failures are never silent.

Right now `onError` reads only the first entry of `errorHeader.getFailures()` into `errorCode`, which starts at -1. The block that inspects the code switches on it. Known codes get their own handling, and the default case passes the error to `super.onError`. When the failure list is empty, that block is never entered and the method simply returns, so the user gets no feedback. The comment above the method even documents this dropped path.

The fix I want is an else on that outer condition that calls `super.onError(statuCode, errorHeader)`. That sends the empty-list case to the same base handling that unknown codes already get. I could instead set a sentinel code and let the switch's default pick it up, but an explicit else states the intent more clearly. I'll also update the comment. A test should check that an error header with an empty failure list reaches the base-class handling, and that the existing handling of specific failure codes does not change.